Today `ExpiringMap.put` returns the value it just stored, not the value it replaced. That breaks the `MutableMap` contract, so callers cannot tell whether a key was already present. Make `put` return the previous live value for the key, or null if there was none or it had expired.

Right now `put` may run `purgeExpired` when more than `ttlMillis / 2` has passed since `lastPurgeTime`. It then writes a new `TtlItem` with `expiresAt = now + ttlMillis` through `map[key] = ...` and returns the argument `value`. The old entry is discarded without being looked at. Because of that, anything written against `MutableMap` that checks the return value for null to decide "was this new?" gets the wrong answer.

I'll switch to `map.put`, which hands back the replaced `TtlItem`. There is a catch: an expired item can still be in the backing map if the purge didn't run on this call. So I return its value only when `expiresAt >= now`, and null otherwise. The comparison is inclusive, which matches an item that expires exactly at `now` still counting as live. This should probably be checked against how `get` decides liveness. Tests should cover four cases: the first put returns null, a rewrite returns the old value, a rewrite after expiry returns null, and the ttl still restarts on rewrite.